When the app starts again after an earlier run in which the user gave consent and logged in through passport, it should log that stored session back in without any user action. Today nothing checks that this works on the start path. We want coverage that a later start with a stored passport session, whose BDUSS and uid are in the "sapi2" preferences and whose bce-login-type cookie is PASSPORT, ends up logged in. The app should treat the login as not user-initiated and should publish the sticky login-result event. Without this, a regression would silently force returning users to log in again.

StartPathTest already drives the manifest's launcher activity through its launch helper. It checks the first-run consent flow and the hand-off to MainActivity. No case covers a returning user whose passport session is still stored. Automatic re-login is the path most users hit, so I want a test that seeds exactly what an earlier run leaves behind and checks the result after launch.

The seed has three parts. SpUtil.FIRST_START is set to false, so consent counts as already given. The passport SDK's "sapi2" shared preferences get session.bduss and session.uid. CookieUtil sets a bce-login-type=PASSPORT cookie on the console URL. My guess is that the startup code reads the login type from the cookie and the session from those preferences to decide whether to log in again, but I still need to check which keys it actually reads. The re-login is probably asynchronous and may involve a background thread. So after launch the test polls: up to 200 times it sleeps 50 ms and idles the main looper, and it stops early once App.isLogin turns true.

Three assertions pin the outcome. App.isLogin must be true. App.isLoginForwardly must be false, which marks the login as automatic rather than user-driven. A sticky Event.LoginResultEvent must be present on the default EventBus, because screens that start later depend on it.

Because App.isLogin and App.isLoginForwardly are static, and sticky events stay on the default EventBus, state would leak between tests. setUp therefore resets isLogin to false and isLoginForwardly to true, and it removes all sticky events. Both the new test and the existing ones then start from a clean state. With the flag reset to true beforehand, the check that isLoginForwardly is false really proves the re-login cleared it. The test needs imports for Context, Event, CookieUtil, EventBus and assertNotNull.